In SchemeSuccessDialog, the field and constructor parameter that hold the dialog's body text are called just `string`. That name says nothing about what the value is for. This is part of a wider cleanup of unclear local and field names in the dialogs and delegates, done so readers can follow the code. Behaviour must not change.

SchemeSuccessDialog takes a Context plus three strings and does not keep the Context. It stores the strings in final fields and writes them into the TextViews in onViewCreated. The body text goes into mContextTextView, and the two button labels go into mTextQuxiao and mTextQueren. The body text field and constructor parameter are both named `string`, which hides their purpose. I am renaming both to `content`, since that is what mContextTextView shows. SolutionTagDialog has the same pattern, so it gets the same rename and the two dialogs stay consistent.

The rename stays inside the class. It touches the field, the constructor parameter, the assignment and the setText call, so callers are not affected. At one call site, CarPreviewingDelegate passes a local named `context` as this argument, which is easy to confuse with the Context parameter. I am renaming that local to `message` as well. quxaio and queren are left as they are for now. No new test is needed, but a check that the dialog still shows the given body text and button labels would confirm nothing changed.